On a player's profile, if I tap the filter and leave the screen before the filter options finish loading, things go wrong. The response can still arrive while the screen is in the background and try to open the filter sheet then. The loading dialog also stays attached to a screen that is no longer visible. When I come back, I'm not shown the filters I asked for. What I want is this: nothing opens while I'm away, the loading indicator goes away when the screen stops, and the filter sheet opens once I return to the profile.

Today `getPlayerProfileFilter` shows a progress dialog held only in a local `pd`. It then enqueues the request under the name "getPlayerProfileFilter" with a `ProfileFilterCallback`. `onStop` cancels a call named "player_filter_data", which does not match the name the request was enqueued under, so the filter request is probably never cancelled. The callback can then run while the activity is stopped and try to open the bottom sheet with no visible screen. Because `pd` is local, `onStop` also has no way to reach the dialog and dismiss it.

I'll keep the dialog in a field, `filterProgress`, so `onStop` can check it. If the dialog is still showing when the screen stops, the load has not finished. In that case I set a `reloadFilterOnResume` flag, hide it with `Utils.hideProgress`, and cancel the call under its real name. In `onResume` I clear the flag and call `getPlayerProfileFilter` again, which shows a fresh dialog and opens the sheet normally once the options arrive. I could keep the response and replay it on return, but that would mean buffering state from the callback and guarding every place it touches the UI. Dropping the in-flight call and asking again reuses the existing path unchanged.

There are edge cases. If the load already finished before the stop, the dialog is not showing, so nothing is flagged and returning does not reopen the sheet. On the first resume the flag is false, so no extra request goes out. I still need to look at how `ProfileFilterCallback` behaves when its call is cancelled. It must not open the sheet or surface an error toast for a cancellation, and hiding a dialog that is already hidden should be harmless. It also has to accept the field's nullable dialog type.

The test should sign in and serve both the profile info and a filter response. It then triggers `onFilterActivity`, grabs the latest dialog, and pauses and stops the activity. It waits until that dialog is no longer showing, then starts and resumes the activity. Finally it waits for a fragment tagged "FilterBottomSheet" to appear. That covers the dialog not outliving the stop and the sheet opening on return.